In the main lobby, pressing Back asks "Do you want to close the app now?". If the player answers "No" and then opens screens from the lobby, such as Slots (even twice in a row), Leaderboard or Tournaments, Back from those screens is not reliable. It should return to the main lobby without asking about closing the app, but it can land on the wrong screen or bring up the exit question. Back from any lobby screen must always return to the lobby. Declining the exit must leave the lobby fully usable, and a later Back from the lobby must still close the app as before.

Right now `BaseActivity` keeps no record of the screen it started on. It uses the screen id in its own intent for that. When a request opens a fragment screen, it reads the id from `getIntent()`, writes the requested screen id, calls `openFragmentScreen`, and then writes the saved id back. `onNewIntent` does a similar dance: it reads the id before `activityDelegate.onNewIntent2`, opens the fragment screen from the new intent, and stamps the old id onto the new intent, on the assumption that the new intent becomes the activity's. When the fragment stack empties, the back handling reads `IntentExtras.getScreenId(activity.getIntent())` to decide where to go. So the result of Back depends on the intent's extras holding exactly the right value at that moment.

That is fragile. The lobby is probably stuck behind this: anything that replaces or rewrites the intent between the save and the restore breaks the record. That includes the loader swapping intents, the builder marking action params and a stack clear, or the restore landing on a different intent object than the one read later. Once the id drifts, Back from a lobby screen resolves to the wrong screen. I could harden the save and restore, but that still treats a mutable intent as storage. The simpler fix is to capture the starting screen in a field, `ownScreen`, set from `currentScreen` in `onCreate`. The back path then uses that field, and the save and restore in both places goes away.

With the restore gone, the intent's screen id now holds the last requested screen rather than the activity's own. Any other code that reads the screen id from `getIntent()` and expects the own screen still needs a look. Recreation is another case: `onCreate` re-derives the field from the intent, so I should check what intent a recreated activity gets. I also need to confirm that `onNewIntent` still behaves when `onNewIntent2` does or does not adopt the new intent, since the field no longer cares either way.

The exit job test should pin this down. It answers "No" to the first exit question, then opens Slots twice, Leaderboard and Tournaments from the lobby. After each one it checks that Back brings the Slots lobby button back and that no exit question appears within a short wait. After that, Back from the lobby must still ask the question, show "Leaving the game" and "No", and "Yes" must still end the app and take the guest offline.